On the EPG channel preview card, pressing D-pad left, D-pad up or button 6 does not reliably go where the custom key-up handling sends it. The default focus system seems to act first on the key press and move focus elsewhere. These keys should do only the custom navigation.

Right now the preview card's onKeyEvent acts only on ACTION_UP. For the keys it matches, it moves focus or triggers the epg action and returns true. Every key-down returns false, and that is probably the bug. The default Compose/TV focus handling sees the unconsumed ACTION_DOWN for left, up or button 6 and moves focus on its own. Then, on key-up, our handler runs from a different place, or its focus request competes with the move that already happened.

I'll keep key-up as the moment the action fires, so the behaviour stays tied to release. I'll also return true on key-down for KEYCODE_DPAD_LEFT, KEYCODE_BUTTON_6 and KEYCODE_DPAD_UP, so nothing else reacts to the press. I need to check that this set matches the keys the key-up branch handles. Any other key-down must still return false, or right/down and select would stop working. Long-press repeats are also key-downs, so they get swallowed too, which is acceptable here. The comment should describe this. A test should check that key-down for each of the three keys is consumed, that focus lands on the custom target after key-up, and that other keys still pass through.